Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 18 and 21. Readers have to recall which release each number means, and the magic numbers make the checks hard to audit. The checks should use the named platform version constants, with no change in behaviour.

In SpecialProgramActivity's onCreate, FLAG_TRANSLUCENT_STATUS is added when SDK_INT >= 19, and the statusBar view is hidden when SDK_INT < 19. The two checks are paired, so both must keep the same threshold. I'll express both with Build.VERSION_CODES.KITKAT, which is 19, so the comparison operators stay exactly as they are. Only the literal becomes a named constant. I could instead pull out a helper such as a static "supportsTranslucentStatus", but that would add a new API for a one-line idiom. The named constant is the convention lint and the platform docs already point to.

The same swap applies to the sibling activities, StatusBarUtils, BaseActivity and FileStorage. There I'll also change @TargetApi(19) to KITKAT and 18 to JELLY_BEAN_MR2. MainActivity's <= 19 check needs care: it must stay <= and not quietly become <. Nothing functional changes, so a compile and a quick run on a KitKat-or-later device and on an older one should show identical status bar behaviour.